In ThemedTextField, the placeholder label and the editable text are emitted side by side in the decoration slot with no container to arrange them. The placeholder should sit in the same spot as the text, overlapping where the input begins, on empty forms such as forgot-password.

Right now the decorationBox lambda emits ThemedLabel when value.text is empty and then calls field(), both at top level of the lambda. Nothing there decides how the two children relate. Their placement probably falls to whatever layout BasicTextField wraps the decoration in, so the label and the inner field are not reliably stacked on top of each other. I want them overlapping: the label shows where the text will appear and disappears once the user types.

The fix is to wrap both in a Box, which stacks its children at the top-start corner. That needs the Box import. A Row or Column would put them next to each other, which is wrong for a placeholder. Moving the label outside the BasicTextField would break the link to the field's own bounds and padding. Field order matters: the label is drawn first and field() second, so the cursor and text sit above the placeholder. The empty check, the label text and the placeholderTheme ?: defaultLabelTheme() fallback stay as they are. A test should check two things. With empty text, the label and the field share the same top-left position. With any non-empty text, the label is not rendered at all.